Baidu location requests in the GPS device manager, and in the attendance screen and the location utility, appear to ignore the options we configure: GPS, high accuracy, bd09ll coordinates, address and device direction. Location results should honour these settings, because the rest of the app expects bd09ll coordinates with addresses.

In GpsDeviceManager the code builds a LocationClientOption and hands it to mLocationClient.setLocOption right away. Only afterwards does it call setOpenGps, setLocationMode(Hight_Accuracy), setCoorType("bd09ll"), setIsNeedAddress and setNeedDeviceDirect on that object. The client probably copies the option, or applies it, when setLocOption is called. If so, every later setter changes a local object the client never reads again, and the client runs on default settings. That would explain missing addresses and coordinates that may not be in bd09ll, even though the comment says the coordinates are requested in that system.

The fix is to call setLocOption once, after all the setters and before start() and requestLocation(). I could call setLocOption a second time instead, but configuring first and then applying is clearer and avoids a redundant call. UserAttendanceActivity and BaiduLocationUtil have the same pattern, and in BaiduLocationUtil it also affects setScanSpan and setAddrType, so they need the same reordering. A check should confirm that a returned location has the bd09ll coordinate type and a non-empty address.